The shop manager screen has a TextView field named tvshop_managerInfoDetail. It is bound to the tv_shop_manager_sign view, so the name neither follows Java camelCase nor says which view it holds. It should get a clear, conventional name so readers aren't misled.

Right now ShopManagerActivity declares a public TextView called tvshop_managerInfoDetail. The view binding fills it with Utils.findRequiredViewAsType using R.id.tv_shop_manager_sign, and the error label is "field 'tvshop_managerInfoDetail'". The name mixes an underscore into camelCase and talks about "info detail" when the view is the sign line. The neighbouring fields, such as ivShopInfoImg and serviceState, use plain camelCase. I'll rename the field to tvShopManagerSign, which matches the layout id. This is the same kind of cleanup as the unclear locals being renamed elsewhere, like cplid and aVar.

The binding class names the field in two places: the assignment and the missing-view message string. Both need updating, or a failed lookup would report a field that no longer exists. The field is public, so any other code that reads target.tvshop_managerInfoDetail still needs a look and must follow the rename. Since no behaviour changes, the real check is that the project compiles. A simple instrumentation check could also confirm the field ends up non-null once the binder has run.